The drawer's drag-reorder is tested twice: once in the list view's own unit test and once through the main screen. The moving case should be covered in one place, through the main screen, where it also checks that the new order is saved. Tests should stay reliable when animations from earlier tests are still pending.

DynamicListViewTest has a test, dragFirstRowBelowTheThirdMovesItThere. It presses in the right-hand order strip, moves in five steps of 45% of a row, releases, and expects the calls "picked 0", "moved 0 2", "dropped 0" and the order "B C A D". MainScreenTest covers the same gesture end to end and also checks that the order is saved and survives a reset. The drop probably goes through NineOldAndroids animations. Their running set and frame handler sit in static ThreadLocals, so an animation left by an earlier test may never finish under Robolectric. That makes drag outcomes depend on which tests ran before.

I will remove the moving test from the unit class and update its class comment: that class now covers only the cancelled drag, which reports the row it picked. The main-screen test is rewritten to send stepped moves through dispatchTouchEvent and idle the looper after each event. The shared test reset also clears the animator ThreadLocals.